The getters on RedirectUrlPO still cast every attribute read, such as (String) uri.get(this) or (Integer) priority.get(this). This looks like it comes from a time when those reads returned plain Object. The attribute descriptors now appear to carry their value type, so the casts add noise and may raise redundant-cast warnings. They also hide the type the descriptor already declares. The other persistent-object classes are getting the same cleanup. Every getter should read its value directly, and what each one returns must stay exactly as it is now, including for missing values.

Every getter in RedirectUrlPO reads its value through a field descriptor's get(this) and then casts the result. The String getters are getDestinationId, getDestinationUrl, getSourceId, getUri, getProductCategoryId, getAdditionalParams, getLastModifiedBy and getCreatedBy. They cast to String and return the value. getRedirectType, getDestinationType and getPriority cast to Integer into a local, then map null to 0, 0 and -1. getStatusCode and getSourceType cast to Integer and rely on auto-unboxing into int. isEnabled casts to Boolean and unboxes into boolean.

The casts look like they are there because the descriptor's get used to return Object. If each descriptor is now declared with its value type, get already returns String, Integer or Boolean, and the cast does nothing except clutter the code. I still need to check how the fields redirecttype, statuscode, enabled and the rest are declared in this class. The cleanup only compiles if each one carries the matching type argument. The related classes follow the same pattern. AttributeDefinitionVersion calls .intValue() and .booleanValue() directly on get and safeGet. Another persistent-object class passes textValue.get(this) straight to LegacyUtils.toStr, which probably means that descriptor is typed as char[].

I am removing the casts and leaving the logic alone. I could also rewrite the null handling, for example by pushing the 0 and -1 defaults into the descriptors or switching everything to safeGet. That would change behaviour, and it is not what this task is about. A plain type cleanup should compile to the same checks and return the same values, which keeps the review to "is the declared type right?" rather than "did the semantics move?"

The null cases are the part to read carefully. For getRedirectType, getDestinationType and getPriority, the boxed value still goes into an Integer local first. A missing value therefore still becomes 0, 0 or -1 as the existing comments say, and -1 for priority stays distinct from an explicit 0. getStatusCode, getSourceType and isEnabled still unbox whatever get returns. A stored null there still throws a NullPointerException, as the comments next to getStatusCode and getSourceType already note, and this cleanup does not change that. The enabled column's default of 1 still means a rule created without the flag reads back as true. The String getters return null when nothing is stored, before and after.

Other files need the same treatment so the codebase stays consistent. The attribute-value class loses its casts on ownerID, name, idx, intValue, doubleValue, dateValue and similar fields. Its safeGet-based getters keep their shape, including the one whose comment explains why safeGet is used. AttributeDefinitionVersion gets the same cleanup. The locale-information class drops its casts to StaticDateFormat, StaticMoneyFormat and StaticDecimalFormat, which probably means the regional-settings methods already declare those return types. Any descriptor whose type argument turns out to be wrong will show up as a compile error rather than a runtime ClassCastException, and that is the point of the exercise.

Since nothing should behave differently, a test should pin down the existing contract. Each String getter returns what its setter stored and returns null when nothing is set. getRedirectType and getDestinationType return 0 when unset, and getPriority returns -1 when unset and 0 when 0 is stored. isEnabled reads true on a freshly created rule if the column default applies. getStatusCode and getSourceType return stored values unchanged. A clean compile with no new warnings across the touched classes is the other check worth making.